NormalUploadMapper, like several other files, imports GsonUtil under the alias JsonUtils, and even imports it twice, once under each name. One class going by two names makes the code harder to read and to search. Every call should use the real class name, with no change in behaviour.

NormalUploadMapper imports GsonUtil directly and also as JsonUtils. It serializes PointDeviceInfo and the events list through the alias, while the nested fromJson call that rebuilds each PointNormal uses GsonUtil directly. Both names point to the same object, so the mix has no effect at runtime. It only hides the fact that one serializer is in use. A reader may assume JsonUtils is a separate helper, and a search for GsonUtil misses these call sites.

I am dropping the alias import and switching the two toJson calls to GsonUtil. I am not keeping the alias and using it everywhere, because that would keep the misleading name. The request body stays the same: deviceInfo and events are still sent as JSON strings, and the batch t is still re-emitted. WorkUploadMapper and PointManager get the same cleanup, and other files drop their own aliases such as UserSession as UserManager. I will compile to confirm nothing else refers to JsonUtils. The upload tests should not need any change.